Search results should show each expense's amount to the cent, grouped with thousands separators. A large expense such as 1234567.89 should read "$ 1,234,567.89" in its row. Today nothing checks how big amounts look in the Search list. A rounded, cut-off or ungrouped figure would misstate what the user actually spent.

The summary tests already check year totals in figures like "$ 40". No test covers how the Search list formats a single row's amount. Small whole numbers hide rounding and grouping faults, so a seven-digit value with cents is the case worth pinning. Where the row formatting lives still needs a look. It is probably the Search adapter writing into listview_billamount, and it may go through a float or integer path that drops the cents or skips the separators.

I want a test that adds an expense through DBAdapt with amount "1234567.89". It then opens Search and types "car", which is lower case against a stored "Car", so it also leans on the search matching regardless of case. It builds row 0 straight from the adapter and asserts the exact string "$ 1,234,567.89". If the row rounds, truncates or leaves out the separators, I fix the formatting code so the test passes.